The generated data-binding classes, such as the measurement form binding, do not line up with the real androidx data binding and lifecycle APIs. Their overrides, listener callbacks, base-class calls and LiveData types use short, unclear names that the library does not recognise. They also give no way to set a layout variable by its numeric id. As a result the bindings cannot plug into the framework: rebinds, invalidation, observer callbacks and two-way text input are not driven by the library. The wanted result is bindings that compile and behave as standard androidx data bindings, with every existing binding behaviour kept.

Right now MeasurementFormBinding overrides methods named f(), j(), l() and p(Object, int, int). Its three InverseBindingListener instances implement a(). The constructor ends with v(view) and l(), and the setters finish with e(id) and r(). Inside the bind pass, LiveData is typed as O_2 and J_2, values are read with d(), and registration goes through w(slot, data). None of these names is what ViewDataBinding, InverseBindingListener, LiveData or MutableLiveData declare. So the @Override annotations point at nothing the library knows about, and the framework never calls into this logic. The sibling bindings, ItemStatusBindingImpl, TextRowBinding, RefreshListBindingImpl and ProfileFormBindingImpl, have the same problem, and I need to fix them all together.

The fix is a rename to the library's own contract. f() becomes executeBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll(), and the listeners' a() becomes onChange(). v, e and r become setRootTag, notifyPropertyChanged and requestRebind, and w becomes updateLiveDataRegistration. On the LiveData side, O_2 becomes MutableLiveData, J_2 becomes LiveData, and d() becomes getValue().

The field-change hook needs more than a rename. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but p takes the object first. I have to reorder the parameters, not just rename the method. The body already branches on localFieldId 0 through 4 and dispatches on fieldId, so only the signature moves.

The bindings also lack the variable-by-id entry point that the library declares. For this form, id 20 is what setViewModel already passes to the notify call. The new setVariable routes id 20 to setViewModel, returns true, and returns false for anything else. I prefer this over a generic reflective setter because it matches what the other bindings need. TextRowBinding maps 18 and 17 to its two text setters, ItemStatusBindingImpl maps 19, and RefreshListBindingImpl maps 9.

The inverse listeners read text through TextInputBindings.getText2. I will call getText instead, which means the helper has to expose that name; that still needs a look elsewhere in the project. I will import InverseBindingListener, DataBindingComponent and ViewDataBinding, although the body mostly keeps fully qualified names.

Some behaviour must stay exactly as it is, because the dirty-flag arithmetic is untouched. invalidateAll still replaces the pending flags with 512 (0x200) and requests a rebind. The bind pass masks stay as they are: 0x23e, 0x22c, 0x232, 0x44000 and 0x228. The watchers still return early when uiState is null or the text equals the stored value, which prevents write-back loops. Several comments still say f(), and I may tidy those later.

Tests should check these points:
- setVariable(20, model) returns true and stores the view model.
- An unknown id returns false.
- After construction, hasPendingBindings is true.
- executeBindings clears the pending state.
- A LiveData change on slots 1 to 4 reaches onFieldChange and triggers a rebind.
- Typing into each input fires onChange and writes the text back into the formatter, but not when the text already matches.